After rotating the paid ad detail screen, the detail page comes back without the content it showed before the turn. The recreated screen should show exactly what it showed before rotation, such as the target country and the ad copy. A user approving a campaign should not face a half-empty page after rotating.

PaidAdDetailFragment starts RequestDetail only when mRetainedFragment.getData() is null. That way a recreated fragment reuses the loaded list instead of fetching it again. The problem is what happens on the other branch. When data is already retained, nothing calls onRequestFinished, so the new views are probably never filled from the held response. My fix is to call onRequestFinished with RequestCodeConstants.LOAD_FIRST_TIME and RequestDetail in the else branch, so the retained data is shown the same way a finished request shows it. I prefer this to dropping the check and fetching again after every rotation, because that would throw away the reuse the comment describes. The callback still needs a look to make sure it is safe to run before the views finish setting up.

The current test in PaidTest only checks that one ad sentence is visible after the turn, and that check is too narrow to catch partial rendering. I will capture visibleTexts(detail) after "United States" appears and assert that visibleTexts(turned) is exactly equal to it. The test then goes on to approve and add a note on the turned activity.